In the test helper class Flow, the step that opens the editor from the eraser advances the main looper by reaching straight into Robolectric's ShadowLooper with its own timing call. Nothing else in Flow does it that way. The helpers should offer one consistent way to let the main thread run for a set amount of time, usable by any test, so that flows needing a delay read like the rest of the class.

Right now Flow.editor clicks iv_save on the EraseActivity and then calls ShadowLooper.idleMainLooper with 5000 milliseconds before it reads the next started activity. The plain idle() helper already goes through shadowOf(Looper.getMainLooper()).idle(). That means the class has two ways to drive the main looper. One of them needs the extra ShadowLooper import and a fully qualified TimeUnit. Duration is already imported, so I can add an idle(long milliseconds) overload that calls idleFor(Duration.ofMillis(milliseconds)) on the same shadow looper. Then I can have editor call idle(5000) and drop the ShadowLooper import. I keep the name idle so that callers pick the timed form just by passing a count. The existing no-argument idle() stays as it is.

The behaviour should stay the same, because both calls advance the main looper's clock by the given span and run whatever becomes due. I'm inferring that and should check it against the Robolectric looper mode in use. The new EraseTest uses Flow.eraser, Flow.touch and Flow.idle. Any test that goes through Flow.editor should still find the background activity's started intent after the save.